Several factory methods in the repository folder classes build a new document or folder object, assign it to a local variable used nowhere else, and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings about locals that are assigned and then immediately returned. The maintainer wants these methods to return the newly built object directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same, including exception handling and the configuration passed in.

In DbRepositoryFolder, the child-lookup method picks between a folder and a document based on adapter.isDirectory(docId). In each branch it builds a LazyConfiguration, creates a DbRepositoryFolder or DbRepositoryDocument from the cast repository handler, stores it in a local named folder or doc, and returns that local. The document-creation and folder-creation methods do the same after building a LazyConfiguration that includes the passed config. None of these locals is read after being assigned, so each one is only a name for the value being returned.

The fix is simply to return the constructor call. I'm deliberately keeping the LazyConfiguration locals. They are built from docId or folderId, the path, the directory flag and sometimes config, and inlining them too would produce long, hard-to-read constructor calls. The same pattern appears in LocalRepositoryFolder's document and folder creation methods, where the locals are typed as RepositoryDocument or RepositoryFolder, so I'll clean those up as well. Other classes in the project probably have the same pattern and are worth checking.

There is no real edge case here. The constructors stay inside the same try blocks, so SQLException, StateMachineException and NoSuchActivityException are still caught and wrapped exactly as they are now. The declared return types don't change, and the objects returned are identical. Existing tests that create and look up documents and folders should keep passing unchanged. If I add a test, it should check that a child lookup returns a folder for directory ids and a document otherwise, with the expected path.